Part of the app has moved to the "brilano" jump scheme, and the book module is now obtained through a new provider entry point. This bridge still builds its bookrack jump with the old "wairead" scheme and fetches book info through the old access path. Opening the bookrack and sharing a book by id from web pages should keep working under the new setup.

When a page asks for "bookrack", the bridge builds a jump string beginning with "wairead://jump/" that carries cmdtype bookrack and topTypeId 1. It passes that to JumpManager and replies "success" right away. If the dispatcher now only recognises "brilano://", that jump probably does nothing, yet the caller still gets "success". So I keep the JSON payload exactly as it is and change only the scheme prefix. shareBookById reaches the book API through ModuleBookApi.Factory.getInstance(). I move it to ModuleBookApi.ModuleBookApiProvider.get(), which is probably the accessor the module now offers. The getBookInfo arguments and the Rx chain stay unchanged.

Other places may still build "wairead://" strings or call Factory, so I need to search for them. I also need to confirm whether Factory is being removed. A test should check that a "bookrack" request sends the brilano URI with topTypeId 1. A second test should check that shareBookById still reports failure when the list is empty or null.